Calendar XML where an event has width="auto" can't be read. The reader accepts "auto" for x, y and height but not for width, so that value throws a number-format error and the calendar fails to load. Width should accept "auto" the same way, so such events load with the rest.

CalendarXmlReader parses the layout attributes only to validate them and then discards the result. For x, y and height it skips parsing when the value is null, "undefined", empty or "auto". For width it skips only null, "undefined" and empty, so "auto" goes to Double.parseDouble. That throws NumberFormatException and aborts parseEvents. The comment states the gap outright: "auto" is accepted for x, y and height but not for width. I could drop the validation, since the values are discarded anyway. But the comment says a malformed number is meant to abort parsing, so I'll keep that rule. I'll add the same "auto" exclusion to width and update the comment to list all four attributes.

The test should build a document with two events, where the first has width="auto", then call parseEvents and assert that both events come back. That proves the auto value no longer stops parsing, and that the event after it is still read.